The share and dialog code still calls its URL, image, price and share helpers through `app.util.AppUtils2`, which lives next to `AppUtils`. Callers should all go through the single `AppUtils` utility so there is one entry point to maintain. This includes the red-packet exchange share dialog listener. Behaviour must not change: the same images load, relative paths still get the static host in front, and the same share text is sent to a chat session or the timeline.

Today `RedPacketExchangeDialogListener.onItemClick` uses `AppUtils2.isAbsoluteUrl` to decide whether the product's main image needs `AppConfig.getInstance().staticUrl` in front. It then calls `AppUtils2.shareToSession` for index 0 or `AppUtils2.shareToTimeline` for index 1, choosing the red-packet text when `getProductType()==5` and the full-amount text otherwise. Nothing is wrong with the logic. The problem is only that the helpers are reached through `AppUtils2` instead of the consolidated `AppUtils`.

I'll switch the import to `app.util.AppUtils` and repoint the three calls, leaving the arguments, the type-5 condition and the switch untouched. I could keep `AppUtils2` as a thin delegate, but that keeps two names for one thing. Moving every caller is cleaner, and the sibling listeners and dialogs (`ProductShareListener`, `CouponDialogListener`, `GoodsListDialog`, `GoodsReturnDialog`) are being moved the same way. This relies on `AppUtils` having `isAbsoluteUrl`, `shareToSession` and `shareToTimeline` with matching signatures and behaviour. I still need to check that. It matters most for `isAbsoluteUrl`, because other callers use `isFullUrl`, and I want to be sure the two mean the same thing or are each used on purpose. If `AppUtils2` ends up with no callers, it can probably be deleted, but I'll search the project for remaining references first.

A test should fix the behaviour. A relative `mainImage` gets `staticUrl` in front and an absolute one passes through unchanged. Index 0 and index 1 reach the session and timeline shares with the type-5 or default text. Any other index does nothing.